The public launcher method that reports a player's role is named as if it uploads contact information. It actually sends server, role, product, amount and extra data to record the user's role. The misleading name worries integrators and confuses maintainers. It should carry a name that says what it does, so callers know no contacts are collected.

Today TaskLauncher.uploadContactInfo builds a PayRequest from amount, serverId, roleId, productId and extra, and hands it to a ContactUploadThread. That thread calls LoginApi's recordUserRole with the request and retries while the response is missing or its code is nonzero. Nothing here touches contacts. The name and the local variables (contactEntity, contactUploadThread) are leftovers that misdescribe the behaviour. I'll rename the public method to recordUserRole, matching the API call it ends in, and rename the locals to roleInfo and roleRecordThread. I'll leave the field-setting logic as it is, including the -1 amount for a blank string and the empty-string default for a null extra.

Renaming the thread class too would be cleaner. I'll keep ContactUploadThread for now to limit churn, but fix its doc comment and field name so the class reads correctly. Because the method is public, every caller has to move to the new name, including PaymentTest. That test should keep checking that the recorded role for the session account has the right roleId, serverId and extra.